On devices whose language is not English, DCR dates stored as strings like "05-Mar-2024" fail to parse. In the settings screen this throws a ParseException before the dialog is shown. Dates should parse and format identically whatever the device language, so DCR and holiday handling work everywhere.

In SettingsFragment, lastDcrDate is parsed with a SimpleDateFormat of "dd-MMM-yyyy" built with Locale.getDefault(). The month names in the stored strings are English abbreviations. On a device with a non-English locale, "MMM" expects that locale's month names, so parse throws ParseException and the method exits before the dialog appears. The same mismatch probably exists wherever these dd-MMM-yyyy strings are written or read. In ProvideOrderFragment, for example, month names are built with getDisplayName using the default locale, and DatabaseHelper parses with the default locale too. The fix is to pin the month-name locale to English on both the formatting and parsing sides.

I use Locale.ENGLISH rather than switching to numeric months, because the stored strings and existing comparisons already rely on the text form. The "yy/MM/dd" formatters can keep the default locale because they contain no month names. The other call sites that build or parse dd-MMM-yyyy strings, including DcrEntryFragment and the holiday helpers in DatabaseHelper, need the same change, and the remaining files still need a look. A test should set the default locale to a non-English one, such as French or Hindi, then check that "05-Mar-2024" parses here and that the round trip through the upper-cased short month name still works.